Continuing a stored Shengji match depends on the record itself: every save rewrites the whole list of accepted intents into the record as card-record actions carrying JSON, and resuming replays those actions. This duplicates the intent history inside the record and rewrites it in full on every accepted intent or undo. The Shengji board should instead keep its accepted intents in the app's live-match log, the same way the Guandan board does: the opening once, then one entry per intent, with undo dropping the last. A record's continue should rebuild the match from that log.

Today ShengjiViewModel.save() runs after every accepted intent and every undo. It builds a ScoreAction for each entry in applied, using a very long constructor call with the opcode "shengji_intent" and the intent encoded by ScoreStateCodecs.shengjiCodec. It then stores the record with those actions. resume() reads the record on the database query executor, calls start(), and feeds each matching action back through dispatch(). While that runs, the replaying flag is set so that each replayed intent does not trigger another save. The record is both the summary and the intent log, and each save serializes the full history again.

I want the record to hold only the summary: sides, tier indices, winner, draft status, and a count of applied intents with an empty action list. The intents move to the live-match log through SessionStore and IntentEnvelopeEncoders.shengjiEncoder, which is the path the Guandan RoundRunner is taking. Writing is incremental. The first save of a match inserts a snapshot of the opening state. An accepted intent records one event at sequence applied.size(). An undo calls deleteAfterBlocking with the new size, so the dropped envelope disappears. To tell save() which case applies, it takes the added intent, or null for an undo. A logged flag, cleared in start(), says whether the opening snapshot has already been written. I pull the opening state out into opening() so that show() and the snapshot share one definition.

Ordering matters because the record write and the log writes are asynchronous. I put the log work on a single static single-thread executor, LOG. That way the snapshot always lands before the first event, and an undo's delete cannot overtake the insert it reverses. resume() also does its read on LOG. Any writes still queued from the previous screen therefore finish before the read. The record insert stays on the database query executor, as it is now.

For resume(), I read the record and then the latest snapshot for the id. I decode it with the encoder's decoder and load the events after the snapshot state's sequence, casting each payload to ShengjiIntent. On the main thread I call start() with the record's names, restore recordId and startTime, add the intents to applied directly, and call show(). I do not go back through dispatch(). Replaying the rules one by one and suppressing saves was only needed because dispatch saves, and with the log already holding those intents, re-saving would append duplicates. With direct loading, the replaying flag has no remaining purpose and goes away. logged is set only when a snapshot was found.

Edge cases. A record with no log snapshot, such as one saved by the old action-list code, resumes at the opening with no intents, and its next save writes a fresh snapshot. Any old actions in such a record are no longer read, which probably needs a look for existing drafts. A missing or non-Shengji record still runs onMissing. Undo with an empty applied list still does nothing, so no delete is issued.

The gson JsonParser and ScoreActionType imports become unused and go. RoundRunner gets the same treatment, including a reset that writes a new opening. A test should check that shengjiEncoder round-trips a ShengjiTierState and its ResolveRound intents through the log bundle, so that what save() writes is exactly what resume() reads back.